LogContentFiller.fill pulls in an unrelated helper class from com.pnf and calls it before doing its real work. That call has no purpose in log collection and ties the crash reporter to an odd external dependency. Make fill depend only on its own logic.

Right now fill starts by calling dex2jar0.b with the result of dex2jar0.a() mapped to 1 or 0, under a comment calling it a guard hook. Only after that does it branch on infoKey to put LogFileUtil.readLog output into the result map, for example SYS_LOG read with an empty argument and false. The call's return value is never used and has no bearing on which log is read. Its only effect is to keep the com.pnf.dex2jar0 import and dependency alive, and its purpose is unclear. So I drop both the call and the import and leave the InfoKey branching as it is.

I could keep a no-op wrapper instead, but nothing in fill needs one. Other files probably call the same stub and need the same cleanup, so I should search the project for dex2jar0. A test should check that filling each InfoKey puts the expected log content in the map, and that the class no longer depends on that helper.